On the custom company plan screen, tapping a plan's delete icon opens a confirmation dialog. If the app goes to the background while that dialog is open (for example, the user switches apps and comes back), the screen can crash or the confirmation stops working. Deleting a plan should work the same whether or not the app was backgrounded in between. After confirming, the plan should be removed on the server, the list should refresh and the change should be recorded, with failures still shown as a toast.

The delete button's click handler builds a DialogFragment and puts its DialogListener into the fragment arguments with putSerializable. The comment says the listener must be Serializable because it travels in the arguments. The anonymous listener, though, refers to model.oddsCompanyPlanId, calls fetch(), sets isChange and uses this@CompanyCustomActivity for the toast and for LifefulApiCallBack. So it holds a reference to the activity and to the row model. When the activity saves its state with the dialog open, the arguments are serialized with it. Serializing the activity can't work. Even if it did, a restored listener would point at a dead activity instance.

I'll read the plan id into a local Long before the dialog is built, so the listener captures only that value. When the positive button is tapped, I'll get the live screen from dialog.requireActivity(), cast it to CompanyCustomActivity, and use it for fetch(), isChange, the toast and the lifecycle-bound callback. A larger rework, such as a fragment-result API or the activity implementing the listener itself, would also remove the capture. But it would change how every caller of this dialog is wired, while this fix stays inside one click handler. The cast assumes this dialog is only ever shown from this screen, which is true for this call site. The request stays the same: only the plan id with status = 1.

The Robolectric test should open the confirmation dialog, then send the activity to the background and bring it back while the dialog is up. That forces the arguments to be saved. It should then tap 确定 and check that the plan disappears from the list and from the server's plan records. To do that, the test has to keep the ActivityController instead of calling setup().get() directly, so the activity can be backgrounded.